The top bar content lambda and the screens around it are typed against short, unclear names such as a5.g_2, a5.d_2, a5.a_2 and j5.t_2. It also calls helpers like b5.k_2.a, h5.f_2.j0 and o4.l_2.a whose meaning can't be read from the call site. That makes the class hard to follow and hard to hand to ordinary Kotlin code. I want this file, and the content classes that pass callbacks into it, to use the standard Kotlin function, coroutine-scope and Unit types. Rendering, the display-name fallback and the hash-write check must behave exactly as they do now.

TopBarContent is a three-argument content lambda. Its work lives in a method called c that takes a scope, a composer and a changed-flags int. It reads its captured state holders and draws the search toggle, the status filter row and the overflow menu, then returns o4.l_2.a on both branches. Much of what it stores or passes on is typed with unclear names. The interface is a5.g_2, the coroutine scope is j5.t_2 and the onAction callback is a5.d_2. The cached click adapters are cast to a5.a_2 before they reach AlertViews.iconButton, AlertViews.statusFilterRow and AppScreensKt.showActionButton. The composite-hash check calls b5.k_2.a, and the display-name fallback calls h5.f_2.j0.

From their shapes, these line up with standard Kotlin types. c takes three Objects and returns a value, which is the Function3 shape. The one-argument callback is a Function1, and the no-argument click adapters are Function0. The scope is a kotlinx CoroutineScope. b5.k_2.a compares two possibly-null objects for equality, like Intrinsics.areEqual. h5.f_2.j0 decides whether the stored display_name is unusable, like StringsKt.isBlank. The shared return value is Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping @Override valid. I'll retype the fields and constructor parameters, swap the casts to Function0, and call the standard helpers directly.

The change can't stay inside this file. The same types cross the boundaries. AppRootContent builds this class and hands it a CoroutineScope and a Function1. TaskEditContent and AuthScreenContent declare the same kinds of callbacks, and the adapters stored in the composer slots (ChevronContent, DismissAdapter and the menu action) are cast to Function0 here. Those classes, and the parameter types of AlertViews.iconButton, AlertViews.statusFilterRow and AppScreensKt.showActionButton, have to accept the standard types too. Otherwise the casts fail at runtime or the calls don't compile. The other content classes are getting the same treatment. The receivers in AlertViews and AppScreensKt still need a look. Keeping short local aliases for the old names would be less churn, but it would leave readers with the same opaque vocabulary, so I'd rather use the real types everywhere.

The behaviour to preserve is narrow but easy to break. The display name falls back to the username entry, with "" standing in for null at both steps. That fallback must fire for exactly the values the old check accepted. With isBlank that means empty and whitespace-only strings. A name with visible text must be kept as is. The composite-hash write must still happen when composer.S is set, or when the stored slot doesn't equal the boxed hash. Equality must be null-safe, since the slot can hold anything. Both the drawing branch and the composer.U() skip branch must still return the same Unit value.

Some comments still refer to the old names. The one at the end mentions o4.l_2.a, the display-name comment mentions h5.f_2.j0, and the class documentation talks about c. They will need updating so they don't point at identifiers the code no longer uses. The chevron and menu adapter caching, the argument constants passed to iconButton, and the PaneLayout.INNER_THREE_PANE check all stay the same.

A test should assign a TopBarContent to a Function3 and call invoke through it on the skip path, checking that the result is Unit.INSTANCE. A second test should pin down the name resolution. An empty or whitespace-only display_name should yield the username, a missing username should give "", and a normal name should pass through unchanged. It's also worth checking that the adapters handed to iconButton can be called as Function0 without a ClassCastException.